The car-query response handling in Manager switches on bare numeric server codes (200, 1001, 1400, 1401, 1403, 1500), with their meanings given only in comments. That is hard to read and can drift from the rest of the SDK's HTTP handling. The codes should be expressed through the SDK's shared named response-code definitions, and the behaviour for each outcome must stay exactly as it is.

The query-car callback switches on resultCode using integer literals: 200 for success, 1001 for not logged in, 1400 for wrong parameters, 1401 for an outdated token, 1403 for denied, and 1500, which has no comment and maps to networkError. Each non-success branch notifies listeners with Event.queryCarFailed and a CarInfoResponseErr value. The 1401 branch also clears the stored token through UserInfo.clearToken first. The success branch parses UserCar entries. Meaning that lives only in comments is easy to miss. I plan to use the named constants on SdkHttpHandler.ResponseCode, which is probably where other call sites already get these codes. I don't want to add a local enum or new constants here, because that would duplicate them.

Java case labels must be compile-time constants. Before relying on them I still need to check that ok, notLogin, invalidParameter, tokenExpired, refused and internalError are static final ints with the same values as the current literals. A mismatch would quietly send responses to the wrong branch. Branch bodies stay untouched. A test should feed each code into the handler and check that the same error value is reported, and that the token is cleared only in the token-expired case.